When an icon font drawable has a background color, the background paints over the whole canvas instead of only the drawable's bounds, which can cover surrounding content. The drawable also says it is opaque at full alpha, even though the glyph covers only part of its area. Backgrounds should stay within the bounds, and the reported opacity should be correct so views do not skip drawing what lies behind.

Right now `draw` calls `canvas.drawColor` with `backgroundColor`, and that fills the canvas's whole clip. When the drawable sits inside a larger view, or is drawn straight onto a shared canvas, the fill runs past `bounds`. I'll wrap the fill in `canvas.save()`, `canvas.clipRect(bounds)` and `canvas.restore()`. That keeps `drawColor` as it is and limits it to the drawable's rectangle, and restoring means the clip doesn't affect the `drawPath` of the glyph after it. Using `drawRect(bounds, …)` would need a separate Paint, because the shared `paint` carries alpha and a color filter that shouldn't be applied to the background.

`getOpacity` returns `PixelFormat.OPAQUE` when alpha is 0xFF and there is no filter. The glyph path doesn't fill the bounds, so that answer is wrong. Even with a background color the glyph is still drawn on top, and the background color may itself be translucent. I'll make the 0xFF case return `TRANSLUCENT` and update the doc comment to match. A test should check that a background fill stays inside offset bounds, and that `getOpacity` never returns `OPAQUE` while alpha 0 still returns `TRANSPARENT`.